The game canvas still relies on its own private animation and dialog classes. Meanwhile the rest of the game has moved onto the shared morpheme graphics library: tiled sprites and sprite lists are now built on the library's base graphic object, and the game logic expects the library's text box. Until the canvas switches too, its thumbs, status and intro panels and message window no longer fit the sprite list or the game class, and the build breaks. The canvas should use the library's sprite, font and text box types and the game's current field names, with no visible change to play.

Right now the canvas keeps its thumbs, status panel and the top and bottom intro panels as local Animation objects. It drives them through their own vocabulary. The animated flag marks a sprite for repaint, frame holds the current step, playing says whether it is running, and play, reset and update move it along. The message window is a local Dialog built from the smallText BitmapFont, and paint draws it last with draw(g). The canvas also reads level layout data from the game under the names levelDetailMap, thumbX, thumbY, levelDetailMap2 and resultMap.

Elsewhere things have already moved. SpriteList.add and paintAll now take and cast to the library's GraphicObject, and TiledSprite extends it. Every panel added to spriteGroup or hudGroup has to be a GraphicObject too, and the old Animation is not one. The game class now declares textBox as the library's ThunderThumbsTextBox, and it calls setVisible, getYPosition, update and stopAnimation on the canvas panels. Those calls only work once the panels are AnimatingSprite instances. The game's data fields have new names as well, so the canvas has to read roundSequence, starThresholdsUnused, starThresholds, spareData and symbolIndex. Why thumbX comes from a field called starThresholdsUnused is unclear to me. I'll keep the mapping exactly as it stands and only follow the rename.

I could write an adapter that makes Animation extend GraphicObject, but that keeps two parallel sprite hierarchies alive. The library class already offers the same operations under other names, so a straight one-to-one swap is simpler. Animation becomes AnimatingSprite with the same image, frame size and flag arguments. The animated flag maps to dirtyDefault, frame to animationIndex, playing to animating, play to startAnimation with the same five arguments, reset to stopAnimation, and the dialog's draw to paint. The signatures of drawThumbFrame and resetPanel change to take the new type.

The text box is the awkward part. It needs a GraphicFont rather than our BitmapFont. I'll build one from the same midImage, 14×14 cell size, spacing, character set and charWidths that smallText uses. smallText itself stays, because other drawing probably still uses it. That means two font objects sharing one image, which is acceptable. The clamping logic in stepThumbForward and stepThumbBack stays exactly as it is and only reads animationIndex instead of frame. The update loop still gates on the running flag before calling update(elapsed), and relies on update returning a boolean, which I need to confirm in the library.

The edge cases are about state. resetThumbs has to leave every thumb stopped, on its first frameBytes frame, with the index at 0, so that isThumbAtStart holds. isThumbAtEnd compares the index against the length of the frame table minus one, as before. resetPanel still stops the panel and sets frame 2. The status panel still starts at (0, 83) and is added to both groups. I also need to check that the library's stopAnimation and setFrame don't reset dirtyDefault or the position.

For testing, I want a few things pinned down. Stepping a thumb forward to the end and back to the start should report animating while in motion and land on the same frames as before. A thumb that stops at step 0 should return to frame 50. flashThumb with threshold 0 should pick the frame via spareData and symbolIndex, and frame 49 should still shift the sprite 3 px left. The dialog should still be drawn on top of every state. The level intro slide of the top and bottom panels should still animate and stop cleanly.